On the favourites and browsing-history screens, a user with a full first page of 12 items who scrolls down to load more gets an empty next page back. The whole list then vanishes and the "nothing here" placeholder appears, even though 12 items were on screen a moment before. The goods list and search results behave the same way. An empty later page should leave the loaded items visible. The placeholder should appear only when there is truly nothing to show, meaning the first page comes back empty.

Today the success callbacks for collects and history, onPoastGetCollectionListsSuccess and OnPoastHistoryListsSuccess, test only whether the returned list is empty. If it is, they hide the list and show linear_null_image. That check cannot tell "the user has nothing" from "there is nothing beyond what we already loaded". When the next page is empty after a full page, the items stay in the adapter but the view showing them is switched off. The commodity list and search callbacks have the same check. The fix in every one is to also require page == 1 before swapping in the placeholder. Each activity already tracks page for paging, so this is the smallest change that matches intent. I could instead check whether the adapter is empty, but that probably ties the decision to when items get appended, and page is the clearer signal.

One edge case is a refresh that resets page to 1 and returns empty. That should still show the placeholder, and with this condition it does. I assume the refresh path resets page, which still needs a look. The shop-attention screen and discover probably need the same guard, and the shops test grows to cover followed shops.

The test should seed 12 collects and 12 history rows for user 1 so the first page is full, and wait until the adapter holds 12 items. It then clears ShadowLog, calls loadMore, and waits for a response logged under tag "aa" that contains "\"data\":[]". After that it asserts the SuperRefreshRecyclerView is still VISIBLE, linear_null_image is GONE, and the adapter still counts 12. One helper, parameterised by activity and list id, should cover both screens.